The grid fragments that subclass the shared content fragment each get their click handling, filter result and request hook from different places. TagGridFragment and ChannelGridFragment separately implement a grid click listener, return a filtering-specific result wrapper, and override a request method whose name and page-size helper differ from the ones other feed fragments use. This leaves several overlapping ways to do the same thing, and keeping them in step is error-prone. The base class should offer a single path for item clicks, feed requests, page size and filter results, and every grid fragment should use it without changing what the user sees.

Right now TagGridFragment implements GridItemClickListener and overrides onGridItemClick to save the loaded items into contentStore and then open the tag gallery at the clicked position. Its filterContent wraps the output of contentFilter.apply in a FilterResult. Its requestContent override calls GarlaVelRestRequest.Search.searchContentByTag with getRequestLimit() and always returns true, even when the tag is null or empty. ChannelGridFragment follows the same pattern, and UserFeaturedGridFragment uses a third set of names: getFeedName, onContentItemClick, loadFeed and reloadFeed.

I am consolidating on the new AbstractContentFragment. It implements RecyclerOnItemClickListener and OnPositionChangedListener and sends both callbacks to one abstract onItemClick(int). It declares requestFeed as the single request hook and provides a default getFeedTag. It also owns paging, with DEFAULT_PAGE_SIZE and a scroll listener that loads the next page near the end of the list and the previous page at the top. The fragments should override these members instead of keeping their own interfaces. I am not keeping GridItemClickListener alongside them, because that would give two click entry points that can drift apart.

For this file that means a few things. The GridItemClickListener import and `implements` clause go, and onGridItemClick becomes onItemClick with the same body. FilterResult becomes the generic NullableHolder from the holder package. requestContent becomes requestFeed, and getRequestLimit() becomes getPageSize(). TagUtils now comes from mobi.garlavel.util. The "always true" behaviour of the request stays exactly as it is, since that is out of scope here. The same renames apply in ChannelGridFragment, where the channel id still wins over the tag and neither being set still returns false. UserFeaturedGridFragment gets the matching renames. I still need to check the remaining subclasses and any callers of the old names, and to confirm that ExploreItemGridFragment declares getPageSize and the NullableHolder-returning filterContent.

Tests should pin down three things. First, a click on a tag grid item saves the same list and position to contentStore before navigating. Second, a tag search request goes out with the page size from getPageSize. Third, filterContent returns the filtered list wrapped in the holder, including when filteredItems is null.